The mine feature's Robolectric tests run in the same sandbox as other parts' tests, and those tests start Koin themselves. A Koin context left running by one test class can collide with the next. Each mine test class should leave no Koin context behind, so test classes don't break each other depending on run order.

UserInfoFragmentTest runs under RobolectricTestRunner with a plain Application. It sets up its environment through helpers and ArgusSdk. It never tears anything down. Some other test classes sharing this sandbox, such as the new camera list test, call startKoin in a @Before. If a global Koin application is still active when that happens, startKoin probably fails because one is already started. The reverse is also possible: state left over from one suite leaks into the next. Whether the mine helpers start Koin indirectly still needs a look, but stopping it costs nothing either way.

The simplest fix is an @After that calls stopKoin, so every test ends with no Koin context. I would not add a matching startKoin here, because these tests don't declare modules themselves. The same teardown goes into the sibling mine test classes (Setting, WithdrawConsent, Mine, HelpAndFeedback, DeveloperOptions). The check is that running all suites together, in any order, passes.